The shadow editor's blur (diffusion) calculation has a redundant float cast in two places. It computes a value that is already a float and then casts it to float again, which adds noise and draws compiler or IDE "unnecessary cast" warnings. The goal is to drop the cast without changing the computed diffusion or how the slider maps to it.

In IBShadowEditor the diffusion is computed in two spots, the per-object update loop and the handler that reads the controls after refreshing editor.eventKey. Both use the same expression: 25.0f times the slider offset from its minimum, divided by the slider's range. The 25.0f literal makes the multiplication float, so the division by the int range is float division too. The whole expression is therefore already a float, and the outer (float) cast changes nothing. A comment above the first spot notes that the slider maps onto 0..25, for example 50 on 0..100 gives 12.5. That result comes from the float literal and not from the cast, so removing the cast keeps integer truncation from coming back.

I leave the transparency line alone. Its cast sits on the numerator, which is int arithmetic, so there it is the thing that forces float division. Since the cast being dropped has no effect, the values passed to setShadowDiffusion stay the same in both places. A zero-width slider range is not handled either before or after. A test should check that the midpoint value still yields 12.5 and the endpoints yield 0 and 25.